A subscription that runs a callable for its subscriber runs the task again on every call to request. Subscribers that request more than once (for example after a first item) trigger repeated executions and duplicate emissions or signals. The task should run exactly once.

Today, request(long n) in CallableSubscription switches on kind and, for kind 0, validates n through SubscriptionHelper.validate and then calls the task and signals downstream. Nothing records that this already happened, so a second request, whether from another thread or from a later call, runs the callable again. For a source that produces a single value, that breaks the contract. Repeated requests are allowed by the protocol, so the subscription has to guard itself.

I'm adding an AtomicBoolean started and checking getAndSet(true) at the top of request, returning early if it was already set. The atomic swap lets exactly one caller win even under concurrent requests, which a plain boolean would not. The guard comes before validation, so once the task has started, a later invalid request is ignored and does not produce an onError. That seems acceptable because the stream is already finished. Note that an invalid first request also sets the flag. A test should request twice and assert that the callable runs once and downstream sees one terminal signal.